When a batch file name carries a short date, such as MMDD or YYMMDD, the date taken from it should be completed to a full yyyyMMdd value using today's year or century. The completion must not be hard-wired or wrong, because downstream processing relies on full, correct dates.

BatchFileUtil.getDatePattern matches a file name against a template holding a $DATE(...) token and returns the date it extracts. For full four-digit years this is simple. For shorter forms, the missing leading digits have to come from somewhere. The current way of filling them in is probably fixed or incomplete rather than taken from the current date, and I still need to check that. I want the missing part to come from the present date: the whole current year for MMDD, and its first two digits for YYMMDD.

The test should pin down both cases without assuming a year. It should build the expected value from LocalDate.now(), so that "R.$DATE(MMDD).dat" against "R.0131.dat" gives the current year plus 0131. Likewise, "R.$DATE(YYMMDD).dat" against "R.260131.dat" should give the current century digits plus 260131. I should also confirm that full yyyyMMdd patterns keep their present behaviour.